In PersistedConfig and the sibling message classes (Resource, Metadata, KeyValue, NamespaceKeyValue), the naming in the lazy parser code is inverted. The static volatile field is lowercase `parser`, while the local copy in GET_PARSER is uppercase `PARSER`. This misleads readers and clashes with the public `parser()` method. The naming should follow the usual constant-style convention, with no change in behaviour.

Today the GET_PARSER case reads the volatile static `parser` into an uppercase local `PARSER`. It checks that local for null, takes the class lock, rereads the field, and checks again. If the field is still null, it assigns a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE to both the field and the local, then returns the local. The logic is fine. The names are the problem: the field shares its name with the public static `parser()` method, and the uppercase local looks like a constant. Anyone reading it will likely mix up which read touches the volatile field.

I will only swap the names: the field becomes `PARSER` and the local becomes `parser`. I will keep the single volatile read on the fast path, the second check under the lock, and the chained assignment exactly as they are. I am deliberately not restructuring the code, for example by moving to a holder class. The same pattern appears in Resource, Metadata, KeyValue and NamespaceKeyValue, so those need the identical rename to stay consistent. A test should check that GET_PARSER hands back the same parser instance every time, including when called from several threads.